The image processor's constructors wrap the input's width and height in casts to int before sizing the face detector, though both values are probably already int. The redundant casts add noise and likely draw redundant-cast warnings. The wanted outcome is simpler code with identical behaviour.

Both constructors of ImProcessor create a CFacedetectApp and call RCobj_InitFaceDetect with (int)(in.getWidth()) and (int)(in.getHeight()). If `in` is a Swing or AWT component, as the panel comment suggests, getWidth and getHeight already return int, so the casts and extra parentheses do nothing. I want to pass the values straight through in both places so the two constructors stay consistent. The same cleanup is going into the ColorManipulation class, where a cast on a null int array is being dropped.

Removing an identity cast does not change the compiled behaviour. The detector is still sized from whatever the panel reports when the constructor runs, and I am not touching that here. Before relying on this, I should confirm the declared return type of `in`'s getWidth and getHeight. If either returns double or long, dropping the cast would either fail to compile or change how the value is converted. No new test is needed beyond a clean compile with no redundant-cast warnings. An existing check that the detector receives the panel's dimensions should still pass unchanged.